The tooltip code leans on Compose's experimental anchored-drag API by aliasing AnchoredDraggableState, DraggableAnchors and AnchoredDragScope under tooltip names. This ties the tooltip package to an unstable, opt-in API. The tooltip view model, state and item should be the package's own non-generic types.

Right now withPointerModifier takes a TooltipViewModel<*>, and TooltipViewModel is only an import alias for Compose's AnchoredDraggableState, which needs ExperimentalFoundationApi. TooltipLabelCoroutine in the sibling file does the same for TooltipState and TooltipItem. It reads positionOf, offset and snapAnimationSpec straight off the foundation classes. So any change to that experimental API breaks the tooltip code. Using those aliases also forces the opt-in on each file that touches them.

I am dropping the aliases and pointing the signatures at the package's own non-generic TooltipViewModel, TooltipState and TooltipItem. In the coroutine, the fields become state.fraction, viewModel.animation.value() and viewModel.config.value.spec. The NaN handling must stay exactly as it is: a NaN target returns early, and a NaN current value starts at 0f. PointerModifierElement probably needs its constructor changed to take the new view-model type, so it still needs a look. Here, this file's opt-in and its ExperimentalFoundationApi import may now be unneeded, so I should check whether anything else still uses them. A test should confirm that the NaN paths behave the same and that withPointerModifier still chains its element onto the given modifier.